The Dagger components don't use the standard component annotation and attribute names, so the real Dagger processor can't make sense of them. Also, ActivityComponent still injects the old main activity, not the app's current main screen. Both need fixing so the activity graph compiles and the main screen can be injected.

Right now ActivityComponent is annotated with dagger.d, and its attributes are named a and b. What those names mean is unclear, and they aren't the public Dagger API. I'm switching to dagger.Component, with modules set to ActivityModule and dependencies set to AppComponent. The scope stays PerActivity, and the meaning stays the same. The sibling components need the same rename: AppComponent, ServiceComponent, BroadcastComponent and DataFragmentComponent. The generated DaggerActivityComponent also needs MembersInjector, Preconditions and MembersInjectors.noOp in place of its odd short names.

The second issue is that inject(MainActivity) points at com.fenbemex.inovel.leon.ui.MainActivity. The app's main screen is now MainPage in com.fenbemex.inovel.main, and the notification click handler opens that class. I'm retargeting the overload to MainPage and keeping the parameter name. The generated implementation still does a no-op injection for it. Any caller that passed MainActivity probably needs a look. A compile of the component graph should confirm that every inject overload resolves and that Builder still requires AppComponent.